Action classes pass cache scopes to VRMCacheManager as bare numbers: 14202 for the session-scoped user id and 14201 for request-scoped form objects. Nobody can tell which scope a call uses without looking the numbers up. Calls should name the scope they mean, so a wrong scope is easier to spot.

In SelectEntitiesAction, the user id comes from vrmCache.getString("VERMILION_USER_ID", 14202), and the freshly built form goes into the cache with putObject("SelectEntity", selEntityForm, 14201). Nothing at the call site says that 14202 means session scope and 14201 means request scope. The same literals recur in SelectEntityAction, RoleAction, DependencyAction and SessionAction, so I am swapping them for VRMCacheManager.SESSION and VRMCacheManager.REQUEST everywhere. This only works if those constants hold exactly 14202 and 14201; otherwise behaviour changes silently. That needs a check in VRMCacheManager before anything else.

I'm keeping the existing int parameter rather than switching to an enum. An enum would change the cache manager's signatures and every caller at once, while named constants leave runtime behaviour identical. The user id must still be read from session scope and the "SelectEntity" form written to request scope. A test should pin the constant values, so that cached lookups keep resolving to the same scopes.